The Candidate fragment keeps two fields named `i` and `x` that track progress through two sequential asynchronous chains. One walks the candidate upload list in `sscUserDataList`, one image at a time. The other walks the deduplicated test list, fetching one test at a time. The single-letter names say nothing about what they count, and `i` can easily be confused with a loop variable or shadowed. Please give both counters names that describe their role. The upload and test-fetch flows must behave exactly as they do today.

The fragment has two instance-level integer fields that act as cursors for callback-driven iteration. `i` is set to 0 before the upload chain starts. It indexes `sscUserDataList` to pick the first record. It is passed to `SendImage`, and it goes up by one inside the success callback, after the updated record is written back to `sscUserDataList[i]`. When it reaches `sscUserDataList.length`, the list is serialized into `jsonObj` and `sync` is called. `x` plays the same role for tests. It is reset to 0 when `testList` is refilled from the `testList` response array. `fetchTestData` compares it against `testArray.size()`, and it is incremented after each successful fetch in the callback that then calls `fetchTestDataNew` on the next entry.

These have to be fields and not locals because the iteration resumes inside asynchronous response handlers, so the state must outlive the method that started it. The trouble is only readability. A field named `i` in a class this large looks like a stray loop variable. It is also one careless `for (int i...)` away from being shadowed inside a callback, which would quietly break the chain. `x` is just as opaque. The nearby loop already uses `k`, which avoids colliding with the fields, but that protection depends on people remembering to do it.

I'll rename `i` to `uploadIndex` and `x` to `testIndex`. The names say what each one indexes, and they don't clash with anything in the lines I'm touching. I'm not going to restructure these chains into something like a queue or an executor. That would change control flow in code that talks to the server and shows progress dialogs, and the request is to keep behaviour the same. A pure rename carries almost no risk.

The rename has to cover every read and write. For `uploadIndex` that means the field declaration, the reset to 0, the array read in the try block, both comparisons against `sscUserDataList.length`, the write-back, the increment, the next `SendImage` call and the final equality check. For `testIndex` it means the declaration with its initializer of 0, the reset in the response handler, both branches in `fetchTestData`, and the increment and next-fetch logic in the success path. The `SendImage(sscUserData, index)` parameter is passed by value. I still need to check its body in case it reads the field directly and uses the bare name `i` somewhere, since a leftover there would either fail to compile or bind to a local. I also need to search the rest of the file for any other bare `i` or `x` that refers to these fields.

Some odd behaviour stays as it is. The initial branch reads `sscUserDataList[uploadIndex]` inside a try block that catches any exception. When the list is empty, that read throws, the exception is printed, and the `==` length branch then calls `sync` with the original `jsonObj`. On the test side, `fetchTestData` only takes its completion branch when `testIndex` equals the size exactly. The success path of the fetch has its own `else` that dismisses the dialog. Both stay untouched.

Since this is only a rename, the compiler is the main check. Beyond that, I'd want a manual or instrumented run with a list of several candidates, confirming that each `SendImage` call gets indices 0 through n−1 in order and that `sync` fires once, after the last one. A second check should confirm that a test list with duplicates fetches each distinct test once and then saves `DataStatus`. An empty candidate list should still reach `sync`.